The home-jobs tests have two gaps. The partner list on the home screen is never tapped, so nothing confirms that its first entry opens the postmall web page with the member's unit as the phone parameter. Also, a simulated app restart can still receive answers to requests the previous run left unanswered, which a real new process never would. Both should be fixed so the tests behave like the app.

Today restart waits up to ten seconds until no thread other than the test's own is running code from the com.velbevel.cheerlife packages. It then calls TestApp.newProcess, drains any started activities and opens the launch intent. Waiting for threads to finish does not clear the Volley queue held by AppController, though. A request the last run sent and never got an answer to can still be answered after the fake restart, and it would then run callbacks against the new run's state. A real process death drops those requests. So before newProcess I cancel everything in AppController.getInstance().getRequestQueue() with a filter that matches every request. That is simpler than tagging requests in the app code, and it is faithful because nothing from the old run should survive. The doc comment needs to say the last run ends the way its process would.

In the banner test, while the home screen is up, I also tap item 0 of R.id.partner_list. I then assert that the started intent's url is base() plus "web/postmall?phone=" plus user().getUser_unit(). This pins the link format down before the test moves on to BannerWebviewActivity.